The restart block for androidViewHost is a one-off class that repeats what an existing restart lambda already does. The codebase should keep one restart block for this recomposition path, so that there are not two near-identical classes to maintain.

Today AndroidViewRestart stores onUpdate, source, modifier, config, callbacks, size, isActive and changed. When invoked, it calls ContextRunner.androidViewHost with those values and passes changed or 1, ignoring the force argument it receives. ComposeRuleLambda already captures eight values of the same shape, in the same order, and forces bit 0 in the same way. It is typed for Render, though, with RuleColors, RuleShape and ValueProvider2. So I am retyping its fields and constructor to Action0, HostConfig and HostCallbacks, pointing its invoke at androidViewHost, switching the scope.block assignment in ContextRunner to it, and deleting AndroidViewRestart. That is simpler than keeping both classes.

One difference needs checking. ComposeRuleLambda passes ComposeRuntimeUtils.spreadBits(changed | 1) rather than changed | 1 directly. I need to confirm that androidViewHost expects the spread form, or decide to drop the spread. Its field names (colors, shape, state) will no longer match what they hold, which is worth fixing later. Any remaining references to AndroidViewRestart, and any other callers of ComposeRuleLambda that expect Render, probably need a look. A test should confirm that a restarted scope calls androidViewHost with the original arguments and with bit 0 set in changed.